The generated view-binding classes in several modules, including the voice-only layout binding in com.elnevia.components, refer to resources through imports like R$id and R$layout. These probably do not resolve against the R class the build generates for each module, so the modules fail to compile. The bindings should refer to each module's own resources in the normal way, so that everything builds. Inflating and binding must behave as before: the same layouts, the same child lookups, and the same error when a child view is missing.

W3wVoiceOnlyBinding inflates w3w_voice_only detached from the parent and attaches it only when attachToParent is set. In bind it looks up animationView, innerCircleView, midCircleView, outerCircleView and w3wLogo through ViewBindings.findChildViewById. The first lookup that finds nothing breaks out of the missingId block, with id still holding that view's id for the error. voicePulseLayout is not looked up; it is the root cast to ConstraintLayout. All of these ids and the layout reference go through the imported R$id and R$layout classes. That form is unclear to me. The generated resource class probably exposes id and layout as members of R, so R.id and R.layout are the names the compiler can resolve.

The fix I want is to import com.elnevia.components.R and qualify each reference as R.layout or R.id. I could instead import the nested classes one by one and use bare names like id.animationView. That would break the convention the other bindings use, and names as short as id and layout could clash with locals. This binding already declares a local int named id, so a bare id.animationView would not even compile. Importing R alone avoids that. This file does not import android.R, so the unqualified R is not ambiguous here. I should still check the other bindings for that clash. Lookup order, cast types and the missing-view path stay the same; only the way resources are named changes.

The same pattern sits in bindings across the login, licenses, sending and design modules. Each one needs its own module's R, not a shared one. I will also search the project for any other remaining R$ references. A test should inflate w3w_voice_only and check that bind fills every field, with voicePulseLayout being the root. It should also bind a root that lacks one child and check that the error names that child's resource.